The VOD details screen talks to the parental lock manager through members (isLocked, isEnabled) that no longer match the manager's current shape. Other screens are being moved to the same API. Details should keep the same behaviour: unlock after a correct PIN, relock otherwise.

Right now onParentalUnlocked sets parentalLockedManager.isLocked to false and then calls parentPresenter.showControls(). After loadContent kicks off fetchVodDetails, it sets isLocked back to true when isEnabled is false. Across the other callers, code mixes isLocked as a property, isLocked() as a function, isEnabled() and isUnlocked. That suggests the manager has been reshaped, and these sites are probably stale. Read checks elsewhere are moving to isParentalLockEnabled(). The writes need the matching state members instead.

The clean mapping is to write unlocked = true on a successful unlock, which is also what TVodCategoryPresenter.showContent moves to. The relock becomes unlocked = false, guarded by channelListVisible in place of isEnabled. That name is unclear to me, so I need to check in the manager that its meaning matches the old guard before I rely on it. A test should pin two things: after onParentalUnlocked the manager reports unlocked and controls are shown, and loadContent relocks only when that guard is false.